The UI update thread in MainActivity sometimes stays frozen after the activity comes back from onPause. If a resume happens just before the thread starts waiting, the thread keeps sleeping and the screen stops refreshing until the app restarts. Resume should always wake it.

Right now UIThread's run loop reads the plain boolean pause outside any lock. When it is true, the loop enters synchronized(this) and calls wait() with no further check. If resumeThread clears pause and notifies after the loop has seen pause as true but before it reaches wait(), the notify is lost and the thread blocks forever. The flags are also non-volatile, so a write from the UI thread may never become visible to the loop at all.

I make stop and pause volatile, and I change the bare wait() into a loop that re-reads pause while holding the monitor: while (pause) wait(). A resume that lands before the wait then falls straight through, and a spurious wakeup goes back to sleep. I still need to check that resumeThread clears pause and calls notify inside synchronized(this). Otherwise the re-check under the lock doesn't close the window. The interrupt path from stopThread still exits the wait through the catch, and the outer loop then sees stop. A test should call pauseThread and then resumeThread, and confirm the loop keeps running.